Notices the user has deleted still show up in both the friend and the group notice lists each time a group list reply comes in. Deleted conversations should be left out of both lists so the notice views show only live entries.

On each GroupListRequest reply, NoticeManager clears friendNotices and groupNotices and rebuilds them from the returned conversations. Type 1 goes to the group list and any other type to the friend list. Each is skipped only when isDeleted() is true. For conversations in this reply, though, the deleted marker is carried in the pinned field, so isDeleted() probably never reports it and deleted items slip through. I will filter on isPinned() for both branches and note in the comment that the deleted state is held in pinned.

I could instead map the flag into the deleted field where the reply is parsed. That touches other code, and pinned may mean something else elsewhere, so I keep the fix local. The null-reply path stays as it is: it empties both lists and still notifies.

A test should feed a reply with both types, some flagged in pinned, and check that only the unflagged ones land in the right list. I still need to check whether anything else relies on isDeleted() or treats pinned as real pinning for these conversations.